The app calls the AppBrain ad SDK through unclear names like `e_2.a(this)`, so nobody can tell what each call does. The splash screen and every other AppBrain call site should use the SDK's readable public API, with unchanged behaviour, so the ad code can be maintained and reviewed.

Right now the splash activity's onCreate calls `e_2.a(this)` after super.onCreate and before setContentView. From the other call sites, `e_2` is the SDK's main entry class and `a(Context)` is its initialisation method, but the names say nothing. I want `AppBrain.init(this)` at exactly the same spot with the same argument, so start-up order and behaviour stay as they are. I will not wrap it in a helper or move it into the Application class. `MyApp.onCreate` and `initAds` already initialise too, so the splash call is probably a repeat. Removing it would be a behaviour change, though, and this pass is only a rename.

The rename only holds if every file moves together. `MyApp`, `MainActivity`, `UpdateLoader`, `HomeFragment` and both list fragments also drop `e_2`, `b_2`, `h_2` and `i_2` for `AppBrain`, `AdListAdapter`, `InterstitialBuilder`, `InterstitialListener` and `AdId`. That means the SDK dependency probably has to expose those public names, which still needs a look. The build should end up with no references to the old single-letter classes. A test should check that the splash activity still starts and initialises the SDK before its layout is inflated.